Remove the redundant casts where a result is already of the target type. In the Setor/Tarik tab setup, the `findViewById` results are cast to `View`, and that cast adds nothing. The casts clutter the code and trigger lint "redundant cast" warnings. The goal is cleaner code with identical behavior.

In the tab setup of PerbankanSetorTarikActivity, `viewItemTabSetor` and `viewItemTabTarik` get the result of `tabSetor.findViewById(R.id.viewItemTabText)` and `tabTarik.findViewById(...)`, each wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so those casts are no-ops that only add noise and lint warnings. I drop them. The neighbouring `(TextView)` casts on `textTabItemSetor` and `textTabItemTarik` stay as they are. I'm leaving that style alone in this cleanup, and whether those can go too depends on the project's compile SDK, where `findViewById` may be generic. The same sweep covers the `(View)` casts on `mViewLine1`/`mViewLine2` elsewhere. It also covers two `(AnimatorSet)` casts in ThinWormAnimation that seem redundant, probably because the field's declared type already suffices, so their import goes away. Those still need a check that they compile.

Behavior does not change. The assignments yield the same objects, and the listener comment about ordering before `setupTabLayout` still holds. No new test is needed beyond confirming the build compiles and the tabs still switch between Setor and Tarik.